SPVFrame's registry for view-change broadcasts is named for "relations" and "component entries", and a frame field called `relationService` actually holds the relation detail panel. The names mislead anyone reading ViewState or the tests. Names should say what they hold, with behaviour unchanged.

ViewState.activate registers its main view and detail view with SPVFrame when they implement ViewChangeListener, calling addComponentEntry. deactivate returns early if SPVFrame.relations is null, otherwise it removes both views from that collection. The collection is clearly the set of view-change listeners, not relations, so the names hide the purpose. I rename the static field to viewChangeListeners and the add method to addViewChangeListener. The null guard and the remove calls keep the same logic, so removing a view that never registered stays harmless.

The field and method live in SPVFrame, so I have to rename their declarations there and update every other caller. A search will find those callers. The same cleanup renames the frame field relationService to relationPanel. Job12DetailTest asserts that this field is the current state's detail view, so it follows the rename. Since this is a pure rename, the existing tests should pass once the renamed references in them are updated. They pin down that activation still registers listeners and that the detail view identity holds.